Carousel push notifications misbehave in three ways. When the expanded view has to be rebuilt, the carousel images we set on it never show up in the posted notification. Tapping an image can open another image's deep link when two images are handled in the same millisecond. And every fetched image leaves its network stream open. Each carousel image should appear, open its own deep link, and be fetched without leaking streams.

In the branch where the notification has no usable expanded view, the code recovers a builder from it with recoverBuilder and calls createBigContentView. It then returns that RemoteViews for the carousel code to fill in. But nothing attaches the new views to the notification, so when the notification is posted again the image edits are lost. Assigning the recreated views to notification.bigContentView right there fixes it, and the callers can stay as they are. In the image loop, BitmapFactory.decodeStream is given url.openStream() inline, so the stream is never closed. I'll hold it in a local InputStream and close it after decoding.

The per-image PendingIntent uses (int) System.currentTimeMillis() as its request code, relying on that changing between images. Images built within one millisecond get the same request code and the same intent identity. FLAG_UPDATE_CURRENT then overwrites the earlier image's "dl" extra, so both images open the last one's link. Adding the loop's index to the timestamp keeps the codes distinct within a batch. The existing comment needs rewording to match. A test should build a carousel with several images at a fixed clock and check that each click intent carries its own dl. It should also check that the notification posted from the recovered-builder path holds the modified bigContentView.